The sync action on the multi-select screen is out of step with the rest of the scanner code. The screen's list now holds ScanFileRecord items, and the other screens use the current toast helper, data session and sync manager. This listener still relies on the older record type and helpers, so it no longer fits. The sync button must keep working for selected documents. When offline, it shows the same "network unstable" toast. When online, it marks pending records, starts one sync task whose id the screen remembers, and shows progress from zero. Nothing the user sees should change.

Today `onOperate` first checks connectivity. If the device is offline, it shows the network toast and touches nothing. If it is online, it walks `this.items` as `ScanRecord`. It skips deleted records and keeps those never uploaded or updated since. It writes them in one `updateInTx` through `DbHelper.session.scanRecordDao`, but only when the list is non-empty. Then it makes a UUID, stores it in `activity.syncTaskId`, submits a `SyncTask` and shows the progress layout at 0. The problem is that the items given to this listener are probably the adapter's `ScanFileRecord` list, so the cast and the DAO point at the wrong type. The toast, DAO, task and activity members also use names the surrounding code has moved away from. The sync-choose screen already writes through `DataManager2.session.scannerResultDao`, and the activity uses `ToastUtils2.showToastDuration`.

I'll keep the logic exactly as it is and only repoint it. The toast becomes `ToastUtils2.showToastDuration`, and the records become `ScanFileRecord`. Writes go to `DataManager2.session.scannerResultDao`. The id goes into `activity.pendingNotifyId`, the task becomes an `ImageGroup` sent with `SyncManager.enqueue(..., true)`, and progress resets through `activity.updateProgress(0.0F)`. I'm not adding an adapter layer or keeping the old types alive, because that would leave two record models for one table.

I still need to check a few things. The record-marking code inside the loop must have the same setters on `ScanFileRecord`. `pendingNotifyId` should be the field the activity compares progress callbacks against, so that events match this task. The `true` flag on `enqueue` needs to mean what it did for `submit`. When nothing qualifies, the write is skipped but a task is still enqueued, and I'm keeping that. A test should cover three cases. Offline means a toast and no write. Mixed records mean only undeleted pending ones reach `updateInTx` and the task. An empty selection means no write but the task is still enqueued. In every case the id on the activity equals the task's id and progress starts at zero.